The precise-location dialog's binding class for the sport_access_fine_dialog layout cannot be used the way the dialog needs. Its constructor takes an unclear `androidx.databinding.e_2` type, and its overrides and helper calls use short names (`k`, `p`, `d`, `i`, `t`, `n`, `m`) that don't line up with the standard `ViewDataBinding` API. It also offers no way to inflate the layout straight from a `LayoutInflater`. The dialog should be able to inflate this binding from its context and read the message and both buttons. The binding should also behave like any ordinary data-binding class so the module builds against the real library.

Right now `DialogSportBinding` maps four slots: the `FrameLayout` root at 0 and the three TextViews from `viewIdMap` at 1 to 3. It does this through `ViewDataBinding.m` and hands them to `RunningRecordBinding`. The constructor clears the root's tag, tags the view with `dataBinding`, and calls `k()`, which sets `dirtyFlags` to 1 and then calls `p()`. `d()` clears the flag, `i()` reports whether the flag is set, `t` accepts any variable, and `n` never reports a field change. The logic is fine. The problem is that none of these names, nor `e_2`, match what `ViewDataBinding` declares. The overrides don't really override anything the library calls, and the dialog has no factory to call.

I'll keep the behaviour exactly as it is and give each method its standard name. `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `t` becomes `setVariable`, and `m` becomes `mapBindings`. The component type becomes `DataBindingComponent`. `onFieldChange` also needs the library's parameter order, with the object before `fieldId`; a plain rename of `n` wouldn't match the signature. I'll add a static inflate taking a `LayoutInflater`. It inflates `R.layout.sport_access_fine_dialog` with no parent and without attaching, and passes a null component, because an `AlertDialog` sets the view itself. The comment inside `invalidateAll` still speaks of `p()`, `i()` and `d()`, and it probably wants the new names too.

The same rename has to happen in `ConfirmCardBinding`, which also needs its own inflate. `SportAccessFineDialog` and `SportPermissionDialog` have to switch to these bindings and to `DialogFragment` and `dismiss()`. Other callers of the old names still need a look. A test should inflate the binding and check three things: the three TextViews land in `btnLock`, `btnMapMode` and `btnPause`; the root carries the binding tag; and `hasPendingBindings` is true after construction and false after `executeBindings`.